The payments DI module builds its own Retrofit for the payment API: a fresh OkHttp client, a bare Moshi instance, and a base URL read from the session provider. That setup is duplicated and disconnected from the app's shared network configuration, so the payment API does not behave like the rest of the app's HTTP calls. The payment bus pieces also have no bindings in this module: the coordinator that runs a payment, the broker that hands view results back, and the handler that creates an order payment. Payment calls should go through the app's shared network setup, and these payment services should be injectable.

Right now the `PaymentApi` single calls `NetworkModule.createRetrofitBuilder` with a newly built OkHttp client and an empty `Moshi.Builder().build()`. It then sets the base URL from `get<SessionProvider>().baseUrl()`. Any interceptors, adapters or timeouts the app configures on its main Retrofit are probably absent here, and the module carries imports only that construction needs. The app has a Retrofit registered under the qualifier "lpp", so I'll fetch it with `get<Retrofit>(named("lpp"))` and create `PaymentApi` from it. The `SessionProvider`, `Moshi` and `NetworkModule` imports then go. I could inject a shared OkHttpClient and keep building here, but that still duplicates the base URL and converter choice. I still need to confirm that the "lpp" Retrofit points at the same base URL that `SessionProvider.baseUrl()` returned. If it doesn't, payment calls hit a different host.

Next I register the payment bus. `PaymentResultBroker` goes in as a single bound to `PaymentRequest`. `PaymentCoordinator` goes in as `PaymentExecutor` with two injected dependencies, and `CreateOrderPaymentHandler` as `OrderPaymentApi` with one. These must be singles, not factories. A view model publishing a result and the coordinator waiting for it need the same broker instance, or results get lost. I need to check which types `PaymentCoordinator` and `CreateOrderPaymentHandler` ask for. If one of them needs `PaymentRequest`, `PaymentApi`, `OrderPaymentRepository` or `PayuStatusPoller`, it resolves from this module, but anything else must be declared elsewhere. I'll also update the KDoc to describe the Retrofit source and the new bus bindings.

A Koin `verify` or `checkModules` test should resolve `PaymentApi`, `PaymentRequest`, `PaymentExecutor` and `OrderPaymentApi`. That catches a missing "lpp" qualifier or an unresolved constructor dependency. It should also assert that two `PaymentRequest` lookups return the same instance.